The video player has no way to change playback speed or to choose an audio or subtitle track. A video with several audio languages or a subtitle track plays with whatever the engine picks, and a viewer who wants 1.5x has no option. The controller should offer speed, audio and subtitle choices, with subtitles also allowing "off". Each choice should take effect immediately. The chosen speed and tracks should carry over to the next video, so someone working through a series in one language does not have to pick them again every time.

The controller in CustomPlayerView holds only the play/pause button and the time bar. findTrackGroup in VideoPlayerActivity always returns null, and its comment says the engine reports no track groups. So even though the player keeps a trackGroups list, nothing searches it, and the remembered audio or subtitle id can never be matched to a group. The settings object already has a playbackSpeed, and the engine exposes A0 to set the speed.

My plan has three parts. First, add three plain text buttons (speed, audio, subtitles) to the controller row. Second, make findTrackGroup actually scan player.trackGroups, matching on type (1 is audio, 3 is text) and on id. Third, open a single-choice AlertDialog from each button. For speed I use a fixed SPEEDS table, pre-check the entry equal to settings.playbackSpeed, and on selection store the value in settings and apply it through A0. For tracks I list the groups of the requested type; for subtitles I put a null "off" entry first. The chosen id goes into settings and becomes an override on the engine. An alternative is to add a settings screen for these options, but putting them in the controller applies the choice at once, which is what a viewer watching the video wants.

There are a few edge cases. If the saved speed is not in the table, nothing is checked, since the index stays at -1. Because the subtitle list starts with "off", the first real subtitle sits at index 1. Also, the remembered id has to be looked up only once the engine has reported its groups, not when the activity is created.

The test should open the player with two audio groups ("en", "de") and one subtitle group. It should pick item 4 for speed and assert 1.5, pick the second audio track, and pick item 1 for subtitles, then check that the engine's overrides hold "subs". After destroying that activity, it should open a second video and assert that the speed is still 1.5 and that the first override is "de". The test adds the groups after create() and before start/resume, which pins down where the remembered track is probably applied.